Three entries in the check registry point at provider classes with generic names, a paired primary/secondary provider and two plain "ad network" and "ad SDK" providers. The names do not say which ad network each one serves, unlike neighbours such as FyberProvider or MillennialAdapter. Each of these keys should resolve to the adapters for its own network, so the registry is easy to read and matches the rest of the renamed adapter layer.

Today `CheckRegistry` builds a map from decoded network keys to lists of provider instances. Most entries already name their network, such as FyberProvider, HeyzapProvider and MillennialAdapter. Three do not. The key at offset 141 maps to `PairedProviders.PrimaryProvider` and `SecondaryProvider`. The key at offset 164 maps to `AdNetworkProvider`, and the one at 186 maps to `AdSdkProvider`. Those names hide which integration is behind each key. The same renaming is going on elsewhere: `getFetches` becomes `getAdapters`, `getRequest` becomes `getCredentials`, and `attachRelay` becomes `addExpander`. So I want the registry to point at network-specific adapter classes: `HyprMxAdapters.HyprMxPlacementAdapter` with `HyprMxOfferAdapter`, `IronSourceAdapter`, and `SlotControllerAdapter`.

I leave the keys and their decode arguments exactly as they are, and I don't try to interpret them. Only the values change. The paired entry keeps its two-element order, placement adapter first and offer adapter second, in the same slots as primary and secondary, in case callers depend on that order. The entries mapped to null at 174 and 196 stay null. I still need to check that the new adapter classes exist and take over the behaviour of the old providers, and that nothing else still refers to the old generic names. A test should look up each of the three keys and assert the exact adapter types and their order. It should also confirm that the untouched entries, including the null ones, come back unchanged.